ButtonSavedState, the saved state for our custom button, depends on the unclear base class m0.b_2. It also depends on a CREATOR built from androidx.appcompat.widget.l3_2(9) and reads the parent state through the field this.r. It should sit on the standard AndroidX saved-state base, so it is readable and stops leaning on internal helpers.

Right now ButtonSavedState extends m0.b_2 and takes its CREATOR from l3_2 with a magic argument 9. In writeToParcel it writes the superstate from the field this.r and then writes checked as an int. None of those names tell a reader what they are. I am switching the base to androidx.customview.view.AbsSavedState, which provides getSuperState(), and dropping the l3_2 CREATOR. The other option was to keep the odd base and only add comments, but that leaves the dependency on unclear internals in place. The same cleanup is going on elsewhere, for example BoardingActivity now calls registerOnPageChangeCallback instead of poking a list inside the pager.

The write order has to stay the same: superstate first, then checked. The Parcel constructor reads the fields back in that order. Removing CREATOR matters because Android needs a CREATOR to unparcel this class. I need to add one back, or confirm that one is supplied somehow, and check where the button refers to the old creator. A test should parcel a state with checked set to true and a non-empty superstate, unparcel it, and assert that both come back intact.